The merch scanning test in ProfileScreensTest does not reach the torch toggle and the camera-denied dialog the way a user does. It builds its own scanner intents with QRScannerActivity.getStartIntent(main, false), a launch the merch screen never makes. So those checks say nothing about the scanner the merch screen actually opens. The test also never checks what happens when a code that was already redeemed is scanned again. I want every scanner opening in this test to start from the merch screen's add button. I also want the test to confirm that a repeat scan tells the fan the code has already been used.

Right now the merch test does one real round trip. It clicks buttonAddContent on a ContentDetailsActivity opened for Category.MERCH, then runs scanFor with "tshirt-K7Q2M9". scanFor takes the intent the merch screen started for result, opens QRScannerActivity with it, scans, checks the scanner is finishing, and passes the result back to the merch screen. After that the test leaves the real flow. It makes its own scanner from QRScannerActivity.getStartIntent(main, false) to flip the flash icon, and makes a second one the same way for the permission-denied path. Those intents come from the main activity with a hardcoded false flag. Probably that is not how the merch screen launches the scanner, so the torch and denial checks could pass even if the merch launch were broken.

The missing coverage is the repeat redemption. The first scan already writes noOfMerch 2 and one merch entry of count 2 to fan-ava's remote profile. Scanning the same code a second time is the natural case that follows. It lets me check the torch on a real merch-launched scanner and the message the user sees, all in one pass.

To toggle the torch inside a real round trip, I have to reach the scanner after it opens and before it scans. scanFor hides that moment. One option is to copy its body into the test. Instead I'll give scanFor an optional beforeScan callback that receives the QRScannerActivity and defaults to doing nothing. The existing calls stay unchanged. Inside the callback I click qrScannerToolbarFlashIcon twice. I assert the ImageView's drawable is created from ic_flash_off_with_ripple after the first click and ic_flash_on_with_ripple after the second. I look up the ImageView once and reuse it, assuming the activity swaps the drawable on the same view rather than replacing the view. The old code re-queried each time, so I still need to confirm that assumption holds.

After the second scan, the merch screen should show a toast saying "This QR code has already been used." I'll assert that through ShadowToast.getTextOfLatestToast(). I expect the merch screen to turn the returned result into that toast, but I need to check that the activity really shows a toast there and not a dialog or a snackbar. scanFor still requires the scanner to be finishing, which also covers a used code returning a result instead of leaving the scanner hanging. I don't re-check the remote profile after the repeat scan. It would be a reasonable extra assertion that the count stays at 2, but it isn't needed for this goal.

For the denied path, I click buttonAddContent again after denying CAMERA. I open the scanner from shadowOf(merch).nextStartedActivityForResult.intent rather than a made-up intent. The checks that follow stay the same: the requested permissions equal just CAMERA, onRequestPermissionsResult is sent with request code 200 and PERMISSION_DENIED, and the latest dialog is inspected. With the callback in place, I'll also shorten the fully qualified Category.MERCH by importing Category.

The test should pin down four things. All three scanner openings come from the merch screen's add button. The flash icon alternates between the off and on drawables on a scanner the merch screen opened. A second scan of a redeemed code ends the scanner and shows the already-used toast. Denying the camera still leads to the same permission request and dialog. No other files need to change, because the helper signature stays compatible with its other callers.